The binding classes take their data-binding component as a parameter typed `c_2`. That name is unclear and hides what the argument is. Every binding constructor should declare this parameter as the data-binding component type, under its readable name, so readers and callers can tell what to pass. The binding classes should keep building and behaving as they do now.

Today `AbstractOrderDetailsBinding` imports `androidx.databinding.c_2` and declares its constructor's first parameter with that type. It then passes the parameter straight to `super(0, root, bindingComponent)` on `i_2`. The parameter name says what it is, but the type name does not. I want the type to read as `DataBindingComponent`. This is a pure type rename at the use sites. The parameter order, the `0` passed up, and the field assignments such as `rvOrderItemsListView` and `lineItemsRecyclerView` all stay as they are.

This is not a one-file fix. Every binding base and subclass that names `c_2` has to move together, so the types still line up through the `super(...)` calls. That includes the ones using the fully qualified form, such as `SearchResultsBinding` and `ProgressRecyclerBinding`. `i_2` and `h_2` stay untouched for now, to keep the change narrow. I still need to check that the super constructor in `i_2` accepts `DataBindingComponent`, and that no caller or generated mapper still passes a `c_2`. The build compiling cleanly is the main check. A simple instantiation test would confirm that the constructor's view fields are still assigned.